The getSelectorColor helper in ShapeDrawableUtil copies each of its three color parameters into a redundant local and keeps the built ColorStateList in a temporary just to return it. Tidy it so it reads directly while returning exactly the same selector as before.

Right now getSelectorColor assigns disabledColor, pressedColor and normalColor to the locals disabled, pressed and normal, builds the colors array from those, then stores the new ColorStateList in a variable only to return it on the next line. None of these locals add meaning. The parameter names already say what each color is. I can build the array straight from the parameters and return the constructor call directly.

The order matters and must stay as it is. The existing comment says colors and states line up by index, and the first match wins. So disabled stays at index 0 ahead of pressed, with the not-pressed state last. I leave the states array untouched. Behaviour should not change, so nothing else needs updating. A test would check that a disabled, pressed view still resolves to disabledColor, that a pressed view gets pressedColor, and that the default state gets normalColor.